The security-questions binding class keeps its bound view model in a protected field named `secretQuestionsViewModel`. Every other generated binding uses the `m`-prefixed field convention. Code that reads the field directly expects that naming. The field should follow the convention so the binding matches the rest of the project.

`FragmentEditSecurityQuestionsBinding` declares a `@Bindable` protected field `secretQuestionsViewModel` of type `EditSecretQuestionsViewModel`. `getSecretQuestionsViewModel()` returns that field, and it is null until a model is set. Data binding normally names backing fields `mXxx`. Subclasses and other code that assign or read the field probably use `mSecretQuestionsViewModel`, so the current name is likely to break compilation or leave stale references. I rename the field to `mSecretQuestionsViewModel` and point the getter at it. I do not keep both names or add an alias field, because two fields holding the same model could drift apart.

The public getter's name and behaviour stay as they are, so callers of `getSecretQuestionsViewModel()` are unaffected. I still need to check the concrete implementation class and the setter for writes to the old field name and update them. A test should set a view model through the binding's setter, then confirm the getter returns that same instance and returns null before anything is set.